Video playback in HistoryActivity fails to start with the ExoPlayer version now in use. The player rejects the load control's buffer settings because the 4000 ms maximum buffer is below the 15000 ms minimum. History video should play again, and the same fix is needed in R2DropHistoryActivity and RR2HistoryActivity.

Right now the player is built with a DefaultLoadControl whose constructor takes a DefaultAllocator of 65536-byte segments, then 15000, 4000, 2500L and 3500L. The ExoPlayer we now serve refuses those values because the maximum buffer of 4000 ms is less than the minimum of 15000 ms, so this player setup is probably where history playback breaks. I could swap or retune the numbers. But I have no measured reason for any particular values, and the old ones were never valid as a set. I'll keep the allocator and let the library's buffer defaults stand by using DefaultLoadControl.Builder with only setAllocator. That keeps segment size unchanged and drops the arguments the player rejects.

R2DropHistoryActivity and RR2HistoryActivity build the same load control with the same numbers, so they need the same change. Their allocators are 64 * 1024 and 65536, both equal to 65536, and those stay as they are. A test should confirm the player can be created on each screen without the buffer-time rejection and that playback starts.